The view fields in Preview now go by different names (the back button, the free-warning text, and the title, description and bitrate labels), so the web-quality click handler no longer compiles against it. It needs to use the current field names. Choosing web quality should behave exactly as before: the same button text, price, warning visibility and labels.

When the web-quality option is tapped, onClick first sets the back button's text to the send string and the format to "mp3". It then takes one of two branches. In the first, it shows the order text with the mp3 price, sets price to 5.0 and shows the order view. In the second, it shows send, sets price to 0.0 and hides that view. Finally it sets the title, the description and "320Kbps". Preview now exposes these views as bBack, tvFreeWarning, txtTitle, txtDesc and txtBitrate, so every reference has to follow. The conditions, strings, prices and format stay untouched; only the identifiers change.

I could add the old names back to Preview as aliases, but I won't. Two fields for one view can drift apart. PreviewSendClick reassigns bBack to the dialog's bSend button, and an alias would not follow that reassignment. The same rename has already been made in MobileQualityClick, WavQualityClick, HdQualityClick and PreviewSendClick. Any remaining uses of the old names elsewhere still need a search. Some of the new names, such as uFI and fl, are unclear, but I keep them as Preview defines them. A test should check that selecting web quality produces the same button text, price, warning visibility and labels in both branches.